SwitchingProviderC still relies on the old provider interface, `ve.a_2`, and on the old locations of the event bus and sharing types. Other parts of the project now use the standard injection provider interface and the relocated event and sharing types. This class has to follow, or it will no longer compile with the rest of the graph, and its share-event case must keep building a ShareEventHandler.

Today SwitchingProviderC implements `ve.a_2`. It holds two inner providers of that type and builds one of five objects depending on caseId. Any id above 3 falls to the default branch, which reads an `EventBus<GameEvent>` from `first` and a `ShareHandler` from `second`, then builds a ShareEventHandler. The classes it works alongside, such as SwitchingProviderD, SplashProvider and the BoardChooserFactory pair, are being moved to `javax.inject.Provider`. They also import EventBus and GameEvent from `app.events`, and the sharing type appears as `Sharer` rather than `ShareHandler`. Left as it is, this class would implement an interface and import types that the rest of the graph no longer uses.

The fix is a like-for-like swap. The class implements `javax.inject.Provider`, and the two fields and the constructor parameters take that type. The event imports move to `app.events`, and the default branch casts `second` to `Sharer`. The caseId dispatch and the other branches, including the TaskScheduler case, stay as they are. I keep the raw Provider type to match the sibling classes. Whatever constructs SwitchingProviderC probably needs to pass `javax.inject.Provider` instances, so its call sites need a look. A test should check that an id above 3 still yields a ShareEventHandler from the bus and the Sharer.